The engine-services tests never check two helpers the native engine relies on: the MD5 hex digest and the time-zone abbreviation. An MD5 that loses a leading zero, or hashes non-ASCII text in a platform charset, would corrupt anything the engine compares against. These tests also inherit leftover recorded engine calls from earlier tests. I want both helpers covered, and every test to start from a clean engine record.

Right now EngineServicesTest builds the activity and asserts on bindings such as ShouldChangeAudioOutputMode, but nothing clears the engine shadow's state first. Other test classes clear ShadowNativeBindings.calls in an @After because the shadow's @Resetter does not run for a shadow named in robolectric.properties. That means a test here depends on every earlier class having cleaned up after itself. I'd rather each class call ShadowNativeBindings.reset() in a @Before, so a test owns its starting state whatever ran before it. SignInTest and StoreTest move to the same pattern.

For GetMD5 I pin two edge cases. The first is an input whose digest begins with byte 0x02, so the expected hex starts with "02": hex formatting through a big-integer conversion would drop that zero and give 31 characters. The second is "h\u00e9llo", whose expected digest must be the hash of its UTF-8 bytes, so a default-charset conversion would fail. For GetTimeZoneAbbreviation I set the default zone to Asia/Tokyo, which has no daylight saving, so "JST" is stable all year. The default time zone is JVM-global, so I save it and restore it in a finally block to keep later tests from seeing Tokyo time. These assertions fit in the existing bindings test rather than new ones because they need no extra setup.